When the patient checks in for a visit, the check-in result never reaches the screen. The progress dialog closes, but the caller's callback is never called. So the screen cannot tell the patient whether check-in worked ("0") or whether today is not the visit day ("2118").

In ConsultOrderApi the visit report request has a handleResult that only passes the BaseModel<String> result to super.onNext. That lets the progress observer close its dialog. The ConsultCallback the caller handed in is never called, so the screen gets no signal at all. The fix is to call callback.onResult under the action name "visitReport" after super.onNext, passing result.getErrCode() and result.getData(). Doing it in that order means the dialog is already gone when the screen reacts. I pass the error code as it is and leave the caller to interpret "0" and "2118". I don't branch here, because other codes may turn up and the screen is the one that owns the message.

The ConsultCallback import moves to the listener2 package, as it does in the other files. I still need to check that the screen's onResult handles "visitReport" and both codes. It should probably also cope with data being null. A test should confirm that after a response the dialog is dismissed and the callback gets "visitReport" with the server's code and data, for both "0" and "2118".